Tests that type into the search field have to push the main looper's clock forward 400 ms by hand so the search's debounce ends. Each test that types needs this extra step. The screen's settle step should let such waits pass by itself, the way time passes on a device.

Right now CollectionsOptionsTest calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) in its search helper and again after closing search. Without that call the search's 400 ms rest never ends, because Screen.settle only calls idle(). Plain idle() runs what is due now and never moves the looper's clock. So the debounce is a detail that leaks into every test. Once settle advances the clock in small steps with idleFor(10 ms), a bare idle pass is no longer enough to count the screen as stable. Settle will also not count a pass as stable while a task is scheduled within the next second, so a debounce still pending keeps it looping.

In this file I can drop both manual idleFor calls and the Looper and Duration imports. The search helper keeps only the typing, and its comment should say the settle now covers the rest. waitFor already keeps settling until the text shows, so the delete flow still works. A separate test should pin down the general case: typing a query through the start's steps filters the list with no manual clock advance, and typing another query filters again.